Several tests make spoken-audio fixtures the same way, by running espeak-ng and sox, and each one carries its own copy of that pipeline. The Speech test helper has one copy and AbsAIUIServerTest another, and the two differ in small details. Synthesized test speech should come from one shared place, so every test gets 16 kHz mono 16-bit PCM built the same way and the tool handling lives in one spot.

Today Speech.frames runs a shell pipeline, espeak-ng --stdout piped into sox, to write speech.raw into the given directory. It drains the process output, asserts that the exit code is zero, and reads the raw bytes with Files.readAllBytes. After that it pads the audio with silence and cuts it into 40 ms frames. AbsAIUIServerTest does the same job differently. It writes said.wav with espeak-ng, then calls sox as a second step with an explicit signed-integer encoding, and it has its own run helper. Two copies that drift apart mean fixtures that may quietly differ between tests.

I'll route both through RecordInput in lib_app.record: speak(dir, text) produces the file and pcm(...) turns it into the byte array. Frames then only handle the padding and slicing. Those stay the same, with silence * 32000 bytes per second for 16-bit mono at 16 kHz and the FRAME loop. The java.nio.file.Files import goes away here, and the local tool error checks move into RecordInput. It probably needs its own check for a nonzero exit and for the 16 kHz mono format. A test should confirm that frames still gives whole frames whose total length reflects the speech plus the requested silence.